When the start's ad/show switches are on, collecting lucky gold and the stage gold on the home screen should go through a reward video first. Today nothing pins this down for the lucky bubbles: there is no check that each bubble pays its own offer rather than one shared amount, and none that a tap alone credits nothing. Wanted: a tap credits only after the video. Each bubble pays its own amount and disappears with its label afterwards. The award panel's double adds that same amount once more after another video and shows the server's balance.

Right now the home tab test covers the stage button only. It checks that once the goal is reached the click leads to an ad page and the balance rises by 100. It never switches the videos on, and it never checks the balance between the click and the ad, so gold credited on the click itself would still pass. For lucky gold, the only coverage is in the award panel's own test. That test builds the panel by hand with the user's single play_ad offer as the "luckybean" extra, so it says nothing about which offer each home bubble actually hands over.

The switches come from the start's ad/show report. As far as I can tell their state ends up in InviteManager, so I turn them on the way the app does. I call AdApi.reportAdShow, wait until InviteManager reports a total of 1, and then check that it reports a page number of 1. I keep that in a small private helper so both home tests can use it. That is better than setting the manager's fields directly, because it goes through the real request path the app takes at start.

The new lucky test logs in and first calls getSign, because being signed in today keeps the videos from counting toward sign-in gold. Then it switches the videos on, opens the home tab and waits for the first bubble to show. A click must leave the balance unchanged. Only when the next activity starts should the balance rise by 10. After the result comes back, the first bubble's label must no longer be shown. Switching to tab 1 and back to tab 0 reloads the home with bubbles 2 and 3. Clicking bubble 2 must hand over a GoldModel with num 20 as "luckybean", and the balance must reach before plus 30. That pins that each bubble carries its own offer.

For the double, I build ReceiveAwardsActivity from that same intent and click its double button. The next page should be AdInformationActivity. The balance should be before plus 50, so the 20 is added exactly once more. The ZhuanZhuanGlodInfo it carries should show the same current gold, which means the panel shows the server's answer and not a sum worked out on the client. This replaces the panel test that used the 888 play_ad offer and a 2001 glodtype. That test checked the older single-offer flow, so I drop it along with its now-unused UserInfo and GoldModel imports there.

There are some edge cases. AdRequestLimiter throttles ad requests, so I reset its lastRequestTime to 0 before each later video; otherwise the second request might be refused and the test would fail on timing. The reload after switching tabs is asynchronous, so I wait a fixed 1500 before clicking bubble 2. A slower reload would show up as a missing bubble. In the stage test I now call the helper and assert that the balance is unchanged right after the click. I also rename the test to say the gold comes after the video.

The tests should pin down four things: nothing is credited on a tap, the bubble's own amount is credited once its video page starts, the bubble is gone on return, and the double adds the same amount exactly once with the balance coming from the server. Whether the production code already does all of this, or needs changes in the home fragment and the panel, still needs a look when these tests first run.